The Retrofit interface for the Ticketon endpoints is named PremiereApi. Its provider method is provideTicketonApi, one module imports it under the alias TicketonApi, and the repository field holding it is ticketonApi. Please rename the interface so its name matches what it wraps. Code that uses it should read consistently and need no import aliases.

At present SessionServiceFactory is a Dagger Factory<PremiereApi>. Its static provide(ApiModule, Retrofit) calls module.provideTicketonApi(retrofit) and wraps the result in Preconditions.checkNotNull, so get() never returns null. get() calls retrofitProvider.get() on every call. The interface itself exposes endpoints such as v3/ticketon/places, so "Premiere" is a misleading name. It also forces one consumer to write "import ... PremiereApi as TicketonApi". I am renaming the type to TicketonApi in the same package rather than adding another alias, because the alias just hides the mismatch.

This is a pure rename. The factory keeps its own class name, its constructor, its create method, the null check with its message text, and the per-call retrofit fetch. Only the generic parameter, the return types of provide and get, the import and the class comment change. Everything else that references PremiereApi also has to move: the aliased import, PremiereRepository's constructor parameter, and probably ApiModule's return type and any test fakes, which I still need to check. The test is whether the project compiles and the dependency graph still resolves TicketonApi through provideTicketonApi.